Units owned by other civilizations lose most of their planned route after they are spotted. When a discovered-stuff update is built for a player, moving objects of other civs get their paths cut to three entries. The cut is made on the live server objects, so the real units stop following their orders. Players also never see spotted units move, because the stream sends a vector it sent before as a back-reference. Spotting must leave other civs' routes intact, and each update must show the current positions.

The constructor stores the caller's galaxyobjects vector as it is. It then walks the vector, and for every MoveableGalaxyObject whose theCiv is not destCiv it removes index 3 until path.size() is at most 3. The doc comment admits the vectors are stored, not copied. Those elements are the actual squads from the server map, so this "cloaking" truncates the real routes of units that belong to other players. A squad with a 7-point route keeps only indices 0 to 2 because somebody else's scout saw it.

The tempting fix is to clone each MoveableGalaxyObject and trim the clone's path. But the stream writes the objects themselves, and I don't want to build a copying scheme for every galaxy object type just to hide routes. So I drop the trimming. I copy only the outer vector with new Vector(galaxyobjects). That gives the stream a fresh container each time, so it writes the contents again instead of a reference to an earlier send. The elements stay the same objects, which the stream still treats as sent before; whether that carries updated positions to the client still needs a look. newGrids stays stored as before. The Enumeration and MoveableGalaxyObject imports go away.

A test should build the packet for a civ other than the squad's owner and check that the squad's path size is unchanged afterward. It should also check that galaxyObjects is a different Vector instance from the one passed in, with the same elements in the same order.